When a payment's beneficiary country matches neither a known country name nor a known country code, Pay2010Impl's pack step should not go on building the request. It should stop with a clear service error that names the unrecognised value. That way the user can fix the payment instead of getting an obscure failure.

In Pay2010Impl, the beneficiary country is first looked up with ISOCountryUtils.getCountryInfoByName. If that returns null, the same value is tried again with getCountryInfo, as a code. If both lookups miss, isoCode is still null, and the next call, isoCode.geteChart2(), fails with a null pointer error. That error says nothing about which field or value was at fault. The natural fix is to check for null again after the fallback and throw a service exception through EBExceiptionUtil. The message is loaded through ResManager like the other messages in this class, and it includes paymentInfo.getIncomeCountry() so the bad value appears in it. That needs the EBExceiptionUtil import and a new resource key. I also update the comment so it says that an unknown value stops the payment.

The test in PayRulesTest builds a USD request and sets incomeCountry to a made-up name, "Atlantis". It then calls pack and asserts that an EBServiceException is thrown and that its message contains "Atlantis". This confirms that the edit step stops early and reports the value the user has to correct.